The email save flow builds its error dialogs through `a1_2.V`, a helper whose name says nothing about what it does. This makes the failure path hard to read and maintain. The save flow should use a clearly named error-mapping helper, with dialog behaviour unchanged.

Today `saveEmailCoroutine` handles a `PaymentResult.Failure` by posting a dialog event built with `a1_2.V(result.error) { ... }`. When the error code is "EMAIL_ALREADY_EXISTS" the fallback is `EmailAlreadyExistsError`; otherwise it is `PaymentError()`. After that, loading is cleared on `saveState`. The logic is fine, but the helper's name is unclear and hides what it does. It appears to map the result's error to a dialog, falling back to the lambda. I want to call it through a readable name, `mapError` from the `mapping` package, with the same arguments and lambdas. The `EmailViewModel` is being cleaned up in the same pass, with clearer state types and parameter names.

I am not changing the branching or the state handling, so the code-equality check and the loading reset stay as they are. I still need to confirm that `mapError` has the same signature and semantics as the old helper, probably a nullable error plus a default-producing lambda. A test should pin down two things. An "EMAIL_ALREADY_EXISTS" failure must post the email-exists dialog, and any other failure, including a null error, must post the generic payment error. In both cases `isLoading` must end up false.